The worker centre test checks that the notice row opens its web page. It does not check the reviews entry ("pingjia"). Tapping that row should open the reviews screen, and that screen's web view should load the master's review page with this master's id. The test should pin this down so the reviews link cannot break unnoticed.

Right now WorkerCentreActivityTest clicks the notice row and asserts that a WebActivity is started with the notice URL carrying id=1. After that it stops. The reviews row, mLL_pingjia, is never exercised. I want to extend the same test. It will click mLL_pingjia, take the started PingjiaActivity through the shared startedBy helper from CentreTest, and read the last loaded URL from its web_view through the Robolectric WebView shadow. Checking the loaded URL is better than checking an intent extra. PingjiaActivity probably builds its own URL from the master id rather than taking a key_url the way WebActivity does.

The expected URL should include yyfrom=mobile and master_id=1001, matching the master the fixture logs in. That pins both the path and the id. The test needs imports for WebView and PingjiaActivity. The assertTrue import appears to be unused in this file, so it can be dropped, though I should check that nothing else here still calls it.